When a person field's stored value holds several people, reopening it shows only the first person selected, and that person is re-added once per entry. All stored people should be restored as separate selections so that multi-person values reload correctly.

The current loop in PersonSelectFieldView walks the JSONArray parsed from ownerField.getFieldValue(). On every iteration it clears selectedContacts, then reads index 0 instead of i and writes into the same `contact` object. The result is one entry for the first person and nothing else, no matter how many people the array holds. The clear inside the loop and the fixed index together cause the bug.

I'll move the clear ahead of the loop and read index i. Each element needs its own JYContact, because adding the one shared `contact` several times would leave every entry pointing at the last person. I'll keep filling `contact` for the first element, since other code probably relies on that field holding the first selected person; that still needs a look. Later elements get fresh JYContact instances. A test should load a two-element array and check that selectedContacts has two distinct entries with the right ids, names and avatars. It should also check that a one-element array still fills `contact`.